The button block's linking code for doors, slave buttons and master buttons is hard to follow because its position and sound locals have one- or two-letter names like dp, sp, mp and ds. When you read the logic that checks whether the chain is fully powered, toggles the linked doors and unlinks everything when a button is removed, you have to keep working out which position is which. Please give these locals descriptive names so the linking logic reads clearly. Nothing about how buttons, doors or linking behave in game should change.

Several methods in ButtonFnaf1Block read linked positions back from the tile data. When a button is used, the code loops i from 1 to 5 over the "door_i_x/y/z" keys and builds a BlockPos called dp. If that position is loaded and still holds a SecurityDoorFnaf1Block or VentilationMetalHatchBlock, it goes into linkedDoors. Otherwise the stale keys are removed. Later it loops over linkedDoors, again naming the element dp, and calls triggerDoor if checkAllConnectedButtonsPowered passes. That check builds sp from the "slave_i" keys and mp from the "master_i" keys, and returns false if either points at a loaded ButtonFnaf1Block that is not POWERED. At the end of triggerDoor, the sound looked up from "open_closed_sec_door" sits in ds. The removal path runs three near-identical loops over door, slave and master entries using dp, sp and mp, strips the back-references from each partner's tile data, marks it dirty and sends a block update.

Nothing here is broken. The trouble is readability. The three cleanup loops look almost the same, so a single letter is all that tells you whether you are handling a door, a slave or a master. In the usage path, dp is declared twice, once inside the collection loop and once as the for-each variable, which hides that these are two separate variables. I want doorPos, slavePos, masterPos and doorSound, matching the key prefixes they are read from ("door_", "slave_", "master_").

I considered going further by pulling the repeated "read x/y/z for prefix and index into a BlockPos" code into a helper, or merging the three cleanup loops. That would change control flow in code whose behaviour I want to keep exactly as it is, and it would make the rename harder to review. So I am keeping this to a pure rename. Other short names like sState, mState, dNbt, sNbt, mNbt and doorBE stay as they are. They are already tied to a clear partner and are not the source of the confusion.

The one real risk is collisions. triggerDoor already has a parameter called doorPos, and the sound call there uses it. Renaming ds to doorSound is fine, but I must not add a second doorPos into that scope. In the usage method, the doorPos declared inside the if-block of the collection loop and the for-each doorPos over linkedDoors are in sibling scopes, so Java allows both. Still, I need to confirm that neither of those methods, nor the removal method, already has a local or parameter named doorPos, slavePos or masterPos in an enclosing scope. Java rejects a local that shadows another local, so a collision there would fail to compile.

No other file should need to change. These are method locals, and the NBT key strings stay exactly as they are, so saved worlds and existing links are unaffected. I will still search the project for any reflective or textual use of these names to be sure, though I expect none.

Since behaviour must not change, tests should hold the existing contract. Pressing a linked button with all chained buttons powered toggles every loaded linked door and plays the door sound. An unpowered slave or master button blocks the toggle. A door slot pointing at a non-door block is cleared from the tile data. Breaking a button removes its "btn_", "master_" and "slave_" back-references from partners and triggers block updates. If the project compiles and these behaviours match what they did before, the rename is done.